Sharing a finished story from the download observer hands the video and image files to another app, and it should use the standard AndroidX FileProvider for that. Today it goes through a separate path-strategy helper. The content URIs for both files should come from the app's declared providers, so receiving apps can open them reliably.

Right now DownloadObserver builds two authority strings: the package name plus one suffix for the image file and the package name plus another for the video. It passes each to FileUris.getPathStrategy(owner, authority) and calls getUriForFile on the result. Then it puts the video URI in the intent's data slot and the image URI in an extra. FileProvider.getUriForFile(context, authority, file) takes the same three inputs in one static call, so I can swap both call sites, change the import to androidx.core.content.FileProvider, and leave the authority building and intent wiring as they are.

Both lookups probably resolve against the manifest's provider entries. Each authority must match a declared provider whose paths cover the cache directory where StoryBuilder writes video_output.mp4 and image_output.png. Otherwise getUriForFile throws, so that needs a look. StoryBuilder's Story now exposes imageFilePath and videoFilePath as plain fields, which this observer probably reads. A test should check that both URIs come back as content URIs under the expected authorities, and that the intent still carries the video in its data and the image as an extra.